When the backend is unreachable or never answers, the splash screen's registration request keeps being retried, and a device that is already registered still runs the login loop on every launch. What we want is a timed-out registration attempt that ends the loop instead of repeating, and no login loop at all once a user id is stored. That way a slow server is not hammered with repeated requests and launches stay quiet.

Right now `startLoginTask` runs `loginRunnable` unconditionally, so even after "user_id" and "user_token" are saved, a fresh `Splash_Screen` posts login callbacks again. Separately, the Volley retry policy's `retry(VolleyError)` is empty. Volley decides whether to retry by whether that method throws, so an empty body means a timed-out request is silently resent. I will make `retry` rethrow the error, so the request fails once and the error path stops the loop. I will also gate `startLoginTask` on `preferences.contains("user_id")`. Gating there, rather than inside the runnable, keeps the first posted callback from being scheduled at all.

The tests need a backend that accepts connections and never replies. That will be a shared helper that counts connections and holds the sockets open, plus a `waitUntil` overload that takes a longer timeout, because the request needs about 10 s to time out. In `LaunchTest` I will check two things. First, a second launch after registration has no pending `loginRunnable`. Second, against the silent backend, exactly one connection happens, and the handler drops its callbacks after the timeout. The version check probably needs the same one-attempt test.